On the invite screen, when a server call returns an unsuccessful response, the loading indicator keeps spinning or the wait dialog stays open forever, so the screen looks frozen. Whenever a request finishes without success, the indicator or dialog should go away so the user is not stuck.

Each Retrofit callback in InviteActivity checks whether the response is successful and only then reads response.body() to update the UI. The progress views (enterCodeProgress and getCodeProgress) and waitDialog are cleared only inside those success branches, and presumably in onFailure. When the HTTP call completes with a non-successful status, onResponse runs but the outer success check fails. Nothing in that path touches the UI, so the spinner or dialog stays visible. That is the whole bug: a completed-but-unsuccessful response is a third path that no branch handles.

The smallest fix is an else on each of the four outer success checks. It should hide the same indicator that callback started: enterCodeProgress in the first and third, getCodeProgress in the second, and waitDialog.cancel() in the fourth. I could also show an error message there, but the body is probably null on those responses, so I'll only clear the loading state for now. A test should return a non-2xx response for each call and assert that the matching progress view is GONE or that the dialog is dismissed.